Two problems in the home screen's recharge dialogs need fixing. The "Auto Check Customer Info" checkbox is hidden or shown by checking an unrelated variable rather than the info short code, so Videocon handling goes wrong. After a successful PIN change, the saved PIN is always the message's last four characters, so PINs of any other length are stored wrongly.

In the offer dialog, the auto-check block runs when `shortcodeinfo` is non-empty and `s1` is not "Videocon". `s1` has nothing to do with the info code, so the Videocon exclusion depends on the wrong value. The test should use `shortcodeinfo` in both halves. The DMR home screen and `BaseActivityDMR` have the same mix-up with `operatorName` and `selectedoperatorname`, and they get the same correction.

For the PIN change at index 9, the code reverses the trimmed message, takes `substring(0, 4)` and reverses it back. That stores a wrong value whenever the new PIN is not four characters long. If the trimmed message is shorter than four characters, it throws. Splitting the reversed string on `\s+` and taking the first token gives the whole last word at any length. `BaseActivity` gets the same fix. A message with no spaces would store the whole message, and that probably still needs a look. Tests should cover a two-digit PIN, a four-digit PIN, extra internal whitespace, and a short message, and check that each stores exactly the last word.